The DatViewer window's queries list on the left starts out wider than it needs to be, so the query detail panel beside it gets less room than it should. The list should start narrower by default, leaving more space for the query details.

Right now DatViewer wraps mQueriesTable in a JScrollPane and gives that pane a preferred size of 380 by 600. The pane then goes in as the left component of a horizontal JSplitPane, with the DatViewerQueryPanel on the right. The split pane sizes its left side from that preferred width at layout time, so 380 pixels is where the divider starts. That is wider than the table columns probably need, and it comes out of the space for the query panel.

The smallest fix is to lower the preferred width to 300 and keep the height at 600. I could set the divider location on mSplitPane instead, but the preferred size already sets the initial split, and editing that one value avoids a second place to keep in sync. Users can still drag the divider. To check, open a file and confirm the table columns are still readable at 300 pixels. Separately, the error dialog title in the query panel needs a space between the app name and "error".